In the publish service time activity, the private helpers have names that do not match what they do. The method that reads the Intent extras and looks up the rows, dividers and value views is called as if it unbinds a floating service. The method that sets the type "0" row visibility is named as if it creates a floating window connection. These names send readers the wrong way. The helpers should be named after their real job, with no change in behaviour.

Right now onCreate calls unbindFloatingService. Its Javadoc says it reads the date and service list from the Intent, finds every row, divider and value view, and shows the first service item. After that, onCreate calls bindClickListeners, and the comment there says this call has to come after the view lookup. In the s_type switch, case "0" calls createFloatingWindowConnection. That method makes rows one through seven visible, hides the later rows and dividers, and adds extra top margins, as its Javadoc says. Neither method touches a service or a window. Other activities in the project use these same misleading names, and they are being renamed in the same pass, so the names probably came from a shared template.

I'll rename the first helper to initViews, which fits what it does and matches the other activities. I'll rename the second to showCarLayout, so the name describes the type "0" layout it sets up. These are private methods, so each has only the call sites inside this class. I'll update the onCreate call and the case "0" call, and that's all. I won't reorder anything, because bindClickListeners has to keep running after the lookup. The behaviour stays exactly the same, including the null-item throw and the price fallback that the comments describe. A quick check should show that no old names are left in this class, that it compiles, and that opening the screen with a type "0" item still shows rows one through seven.